When a user's details are viewed read-only, for example through View from the group editor's add-member dialog, attributes that should be masked are not handled correctly. The userPassword value should appear as asterisks and still be marked read-only, as it is in the editable view. Other read-only attributes should keep displaying as they do now. Today the generated panel markup for these fields is malformed, and the password is not obscured.

When the panel XML is built in read-only mode, the STRING element is opened with READ-ONLY="TRUE" and closed with ">\n" straight away. A later step then always appends one more tail: OBSCURED="TRUE">, or a bare >, or READ-ONLY="TRUE">. In read-only mode that tail lands after a tag that is already closed. The result is a stray > or stray attribute text, and for userpassword (and for replicaCredentials and secretKey in the second block) the OBSCURED flag never reaches the element. I'll leave the opening tag open, ending with a space instead of a closing >, so the shared tail always closes it. I prefer this to skipping the tail in read-only mode, because the obscuring choice stays in one place for both modes. One catch: a binary attribute in read-only mode would then get READ-ONLY twice. So the branch that closes with a bare > has to fire when the panel is read-only as well as when the value is not binary.

The first block decides on iVectorLoc <= 1, not on this.readOnly. I still need to check that these two always agree there, otherwise a binary attribute could lose or duplicate its flag. The test should set a password on an existing user, view that user read-only from the group panel, and assert that userPassword renders as masked and read-only. It should also assert that cn still shows as plain read-only text.